UiHelpers builds several click handlers and recompose-restart blocks from classes with opaque names like c0_2, n0_2, l0_2, m4_2 and y1. Someone reading the avatar picker, the privacy agreement dialog, the embedded view screen or the login screen's segmented options cannot tell what these objects do without opening each class. These classes should carry names that say their purpose: the avatar image-pick click, the agreement dialog restart, the embedded view screen restart, the segmented options restart and the segment option click. Behaviour and constructor arguments must stay exactly as they are. Clearer names make these composables easier to maintain and review.

Today UiHelpers wires its composables through small classes with meaningless names. In the profile editor, a remembered slot holds c0_2(pickerLauncher, 2), which opens the image picker when the avatar is clicked. AgreementDialog sets scope.d to n0_2 with four callbacks, changed and kind 3. EmbeddedViewScreen uses l0_2(onBack, changed, 2). The segmented options create y1(optionValue, 2, onSelect) per option and end with m4_2(label, options, selected, onSelect, changed) as the restart block. The class docs already say what each one is. Only the names are unhelpful.

I'll rename each class to match its documented role: AvatarPickAction, AgreementDialogRestart, EmbeddedViewScreenRestart, SegmentedOptionsRestart and SegmentOptionClick. Each stays in its current package, app.growth or app.workout, so only the import lines and the constructor calls in UiHelpers change. I considered merging the kind-switching classes or splitting them by kind, which the kind field suggests. I'm not doing that: it would change structure and risk behaviour, while this task only asks for readable names. So the kind arguments (2, 3, 2, 2) and the argument order stay as they are. SegmentOptionClick keeps its odd order of value, kind, onSelect, and the remember logic around it (the dirty-mask check and composer.d(optionValue)) stays untouched.

Other callers of these classes must be updated too. The kind fields mean each class with one probably serves other kinds elsewhere, so every construction site of c0_2, n0_2, l0_2, m4_2 and y1 across the project needs a search. I'll also fix any reflection or keep rules that name them. A neighbouring cleanup in WizardActionHandler moves to PlanEditorTask in the same spirit. A compile of the whole project is the main check. A test should confirm that clicking the avatar still launches the picker, that selecting a segment still passes the option's value to onSelect, and that the recomposed dialogs and screens behave as before.